On the guest order details screen, tapping the booking/cancellation rules row does nothing useful: the guest cannot see the cancellation policy that applies to their order. Tapping that row should open the cancellation rules screen for that order and show its rules, such as the note that cancellation is not allowed from the check-in day onward. Guests need this before deciding whether to cancel.

In the customer order details activity, the view with id rl_book_rule is the entry point for the booking rules, but tapping it probably does not start the rules screen with the order's data yet. The rules activity, CancleRulesActivity, exists under the canclerules presentation package (the spelling is unclear, but it is the existing name, so I keep it). I plan to wire a click listener on rl_book_rule in CustomerOrderDetailsActivity that starts CancleRulesActivity. I also need to pass whatever the rules screen needs to load or render the rules for this particular order, probably the order id or the rules already carried in the order detail response. Passing data through the intent is better than having the rules screen guess from global state, because the rules depend on the order. The exact extras, and whether the rules screen fetches them itself, still need a look.

The test opens order G1002 as the guest and waits for "订单号: Y1002" so the details have loaded before clicking. It then checks that the next started activity is CancleRulesActivity. Finally it builds that activity from the same intent and waits for "入住当天及以后不可取消", which proves the intent carries enough for the rules to actually appear, not just that a screen opens. The fake backend likely needs rule data for this order.